The CE server crashes when it runs without HNM or on a system that has no tray. Startup fails because the Receiver device object has not been created yet when it is needed. The missing-receiver path fails because it calls the tray icon, and there is no tray icon. The server should start and report receiver state cleanly in both situations.

Right now the singular OCEReceiver is created inside the try block, after the branch that sets up the OUSB resources checks whether getOCEHOBOwareClient().getAppInterface().isOpen() is false. Part of init reads the receiver afterwards, even when HNM is not running, so the object has to exist no matter which way that branch goes. I'll move the null check and setOCEReceiver(new OCEReceiver(this)) to the top of the method, before the OUSB setup. Keeping the null guard avoids making a second receiver on later passes. The initial-startup logic and the rest of the flow stay as they are.

The other problem is the missing-receiver handler. After it marks the cache entry CE_STATE_MISSING, it always calls getTrayIcon().setImage(...). On a system with no tray, getTrayIcon() probably returns null, so I'll guard the call and skip the tray update when there is no icon. A test should check two things: a receiver exists after init even when the app interface is not open, and the missing-receiver path runs without a tray icon and still sets the state.